The mutant shulker shield "blocking" model property is registered only for items found in the MUTANT_SHULKER_SHIELDS tag when the client sets up. Tag contents can be empty or change after that point, which leaves shields that belong to the tag with no blocking pose. Every MutantShulkerShieldItem should get the property, and the tag should still decide which ones can show it.

Right now the code reads the MUTANT_SHULKER_SHIELDS tag one time, through ForgeRegistries.ITEMS.tags().getTag(...).stream().toList(). It then registers the "blocking" predicate only on the MutantShulkerShieldItem instances in that snapshot. If the tag is empty or not yet populated during client setup, and that is probably the case since tags load with data, no shield gets the predicate. Tag changes after a reload are also never picked up.

My plan is to loop over ForgeRegistries.ITEMS.getValues() instead and keep the instanceof MutantShulkerShieldItem filter. That way every shield gets registered. The tag membership check moves inside the lambda, using getTag(...).contains(mutant_shulker_shield), so it is looked up each time the predicate runs. Registering on all shields but returning 0.0F for ones outside the tag keeps the tag as the authority. The contains check sits after the null check on living, so a null entity still returns 0.0F without touching tags. One cost is a tag lookup on every evaluation, which seems fine to me. A test should confirm that a tagged shield held in use reports 1.0, an untagged shield reports 0.0, and that this holds after a tag reload.